The HtmlEvent handler in the tablet dashboard fragment names its parameter "evet", which is a misspelling. The name shows up everywhere in the method: the tab check, reading the HTML, building the request map, filtering attachments, choosing between draft and send, and the call to the base class. Code reviewers and anyone searching for the event object stumble over it. The parameter should have a plain, correctly spelled name. This is purely a readability cleanup. The way tab 9 events are saved, sent, or passed to the base class must not change.

The onEvent(HtmlEvent) override currently calls its argument "evet". It reads every field through that name. It checks getTabId() against 9, takes getHTMLDATA() as the form JSON, and puts getAppType() and getTemplateTypeId() into the map. It also walks getAttachmentFilePathList() and keeps only the items whose isActive() is true. It branches on isSaveAsDraft() to pick between Apps_BO.saveOfflineFormAsDraft and Apps_BO.sendOfflineFormRequest. For any tab other than 9 it calls super.onEvent(evet). Nothing about this behaviour is wrong. The problem is only the name, which looks like a typo and makes the method harder to read. The same kind of unclear local names is being cleaned up in a few other classes alongside this one.

I'm renaming it to "event", the obvious word the misspelling points to. I'm not shortening it to something like "e" or "htmlEvent", because the class already uses "e" style names in catch blocks elsewhere, and "event" matches the HtmlEvent type without repeating it. Since this is a parameter rename inside one method, the override signature keeps the same type. The @Override and @Subscribe annotations keep working, and the event bus still matches on the HtmlEvent parameter type, not the name. The base class's parameter name doesn't matter to the override.

The only thing to be careful about is catching every use. The attachment loop reads getAttachmentFilePathList() several times: the null and size check, the loop bound, the isActive test, and the add. The super call at the end also uses the name. If I miss one, the code won't compile rather than fail quietly, so there's no hidden risk. I'm not touching the repeated getter calls, the date format, or the attachment numbering comments. Folding the list into a local variable would be a nice tidy-up, but it would widen the scope beyond a rename. No other code refers to this parameter, so nothing else has to change.

No new test is really needed, because nothing observable changes. If a test already covers this handler, it should still pass. That means a tab 9 event pops the back stack and sends a map containing formTypeId, appId, template_type_id and offlineCreatedformJsonData. It also means inactive attachments are left out, the draft flag still picks the draft save path, and an event for any other tab still reaches super.onEvent.